The key handling in the record-card click listener and the recommend screen compares key codes and event actions against bare numbers like 0, 19 and 20. This makes the D-pad and Back logic hard to read and easy to get wrong. It should use the framework's named key constants, with no change in behavior.

In RecordClickListener.onItemKey, Back on position 0 is checked with event.getAction() == 0, and Down with keyCode == 20 and getAction() == 0. Those values mean ACTION_DOWN and KEYCODE_DPAD_DOWN, but a reader has to know that already. The recommend fragment uses the same magic numbers, plus 19 for DPAD_UP. It also carries comments like "Action 0 is ACTION_DOWN" whose only job is to explain the literals. I'm replacing each literal with KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_DOWN or KeyEvent.KEYCODE_DPAD_UP. Then those explanatory comments can go, and the comments that describe behavior stay.

These are the same int values, so behavior must stay the same. Every condition keeps the same order, the same consumption (return true) and the same focus side effects. KeyEvent is already used in the onItemKey signature, so its import is probably in place in this file. The fragment still needs checking. Wrapping the checks in a helper would be a bigger change than this cleanup needs. A test, if any, would send Back and DPAD_DOWN down-events at position 0. It would assert they are consumed and that focusedView is set, while ACTION_UP events fall through as before.